The video main list item fragment imports an event bus and refresh-listener API from bare packages such as eventbus, listener and api. These do not line up with the real libraries the project depends on. It needs to build against the standard greenrobot EventBus and SmartRefreshLayout classes, consistent with the other fragments.

VideoMainListItemFragment imports EventBus and Subscribe from a bare eventbus package. It takes LoadMoreListener from listener and RefreshLayout from api, and the class implements LoadMoreListener. Those short package names probably do not resolve to anything in the build. The sibling fragments use similar bare names, though not all in the same package, for example refreshlayout, refresh and layout for RefreshLayout. The project already pulls in the scwang smart refresh layout, since RefreshState is imported from it elsewhere. So the fix is to point the imports at org.greenrobot.eventbus and com.scwang.smart.refresh.layout, and implement OnRefreshLoadMoreListener, as the other fragments now do.

OnRefreshLoadMoreListener is an interface that combines refresh and load-more. I still need to check that this fragment's overrides match its onRefresh and onLoadMore signatures. I also need to check any listener registration or EventBus register/unregister calls further down, which may still use the old names. A compile is the real test, along with confirming that @Subscribe handlers still receive posted events.